On the help and feedback screen, the "update firmware support" and "instruction" rows use debounced click streams. Their subscriptions are never released. If a user taps a row and then leaves the screen before the debounce fires, the delayed emission can still try to open a new screen from an activity that is finishing or already destroyed. The streams also stay tied to the destroyed activity's views. Tapping quickly and backing out should never open a stray screen, and leaving the screen should stop these click listeners cleanly.

Right now addViewListener sets up two streams: binding.updateFwSupportLayout.clicks() and binding.instructionLayout.clicks(). Each is debounced for 300 ms, observed on the main thread, and subscribed with a lambda that calls openActivity or openUserGuide. The Disposable returned by subscribe is thrown away. So nothing ever cancels these chains. A tap followed quickly by back, or by the toolbar's back handler calling onBackPressed, leaves a pending debounce. That debounce can fire after the activity has started finishing and launch UpdateFwSupportActivity or the user guide on top of nothing useful. The lambdas also keep the activity and its binding reachable from the scheduler until the chain ends.

My fix is to collect both subscriptions in a CompositeDisposable held by the activity and dispose it in onDestroy before calling super. I prefer this over dropping debounce and using plain click listeners. The existing comment explains that debounce is deliberate, so a burst of taps opens one screen. I also keep observeOn as it is. Disposing in onDestroy alone leaves a gap. The activity can be finishing, after onBackPressed, while onDestroy has not run yet, and a debounced emission can land in that window. So I also guard each handler with !isFinishing. The questionLayout click uses a plain setOnClickListener and needs no change. The base class probably has its own lifecycle hooks, but I'd still check whether it already offers a disposable container I could reuse.

A test should cover four cases. Tapping a row and finishing the activity within the debounce window launches no activity. Destroying the activity leaves the composite disposed. A single tap still opens the right screen after the delay. Rapid repeated taps still open only one screen.